The financial configuration screen is supposed to let users set up both the card payment gateway and the boleto gateway. Nothing checks that both sections actually end up inside the screen's tabs, so a layout edit could quietly drop one of them. I want an automated layout check that fails if either gateway section is missing from the screen's tabs.

The layout tests already open screens through the `abrir` helper and read private components by field name with `campo`. The consolidation test then asserts that a button `isShowing()` and disposes the window on the EDT with `SwingUtilities.invokeAndWait`. I'll follow that pattern for `FrameCadastroConfiguracaoFinanceiro`. I read its `tab` field as a `JTabbedPane` and look up the two gateway panels by the names `panelGateway` and `panelGatewayBoleto`. Those field names, and the `JTabbedPane` type of `tab`, still need a look in the frame, because `campo` probably fails or returns something unusable if a name is wrong.

I can't reuse `isShowing()` here. A `JTabbedPane` only shows the selected tab, so a panel on another tab would report as not showing even when the layout is correct. The failure I care about is a panel that was built but never attached to the tabs. `abas.isAncestorOf(panel)` catches exactly that. It also accepts panels nested inside an intermediate container on a tab, which keeps the test from breaking when the panels get wrapped in a scroll pane or sub-panel. I'll loop over both names and pass the name as the assertion message, so a failure says which gateway is missing. I'll dispose the window at the end, as the other test does, so frames don't pile up across tests.